The sales history export code carries needless clutter that compiler and lint tools flag. There is a redundant cast to Object on an iterator result, and a throwaway local that only copies the file name before it is handed to the FileWriter. This should be tidied without changing how the spreadsheet or CSV output is produced.

In the spreadsheet export loop, each value from the raw Iterator is cast to Object. That cast does nothing, because next() already returns Object and the value is later cast to String for setCellValue. In the CSV export, the local csv is simply assigned fullfilename and is used only once, to build the FileWriter. I'm dropping the redundant cast and passing fullfilename straight to the FileWriter. Behaviour stays exactly the same. I'm deliberately not generifying the raw Iterator or touching the unused-looking gpxfile here, so the change stays narrow. Those probably deserve their own look.

The same redundant-cast cleanup applies to the double cast through Object on the Product list in the purchase activity, so I'm changing that alongside. Tests should confirm that the CSV file is still written to fullfilename and that the sheet cells still hold the same string values.